The shop cart product item view model, like many others in the app, still declares its click handlers (child check, increase, decrease, edit quantity, reset standard, product details) with the old command wrapper type. The project is moving every view model, activity and fragment to the renamed command type, and shared callbacks such as the buy-limit check now expect it. Until this item view model follows, it is out of step with the rest of the code and probably will not build. The cart item buttons must keep doing exactly what they do now.

Today each public command field in ShopCartProductItemViewModel is a BindingCommand wrapping a BindingAction. childCheckCommand calls listener.handleChildProductCheck(). increaseCommand computes the current quantity plus one and passes a second, inline BindingCommand to viewModel.isLimitBuyQuantity, which runs editShopCartProduct when the limit allows it. editQuantityCommand opens an InfoDialog and, for the entered quantity, uses the same limit check with another inline BindingCommand. decreaseCommand, resetStandardCommand and productDetailsCommand are plain BindingCommand fields. The field declarations and the inline callbacks are the only places in this class that name the command type.

The cause is a project-wide switch from BindingCommand to ConditionalTask. Other view models are getting the same treatment, and RouterManager.initAutoLogin already takes ConditionalTask<User>. Since the parent view model's isLimitBuyQuantity probably now accepts ConditionalTask as its callback, passing a BindingCommand there would no longer compile. Keeping a thin adapter between the two types would be possible, but it would leave two names for the same thing, so I swap the type name in place and keep the wrapped BindingAction bodies exactly as they are. I also keep the raw, non-generic form this file already uses instead of adding diamonds, because nothing here passes a value.

Other things need a look too. This class may need an import of ConditionalTask, depending on its package, and any leftover BindingCommand import should go. The layout XML binds these fields through binding adapters, and those adapters must accept the new type, or data binding will fail at build time. The isLimitBuyQuantity signature also has to be confirmed. The decrease path calls computeMinQuantity and presumably uses the same edit logic, and I am not touching its body.

A test should show that the class compiles against the updated limit-check signature. Tapping increase should still call editShopCartProduct with the quantity plus one, and only once the limit check calls back. Editing the quantity should behave the same way with the value entered. Each bound button should still fire its original action through data binding.